The consent factories are built against unclear types (En.c_2 and En.e_2) and call SdkModule.INSTANCE. Their generated code should use the standard dagger factory contract and javax.inject providers, so they can be injected as normal providers. Consumers should stop depending on the old Provider2 type.

DidomiFactory currently implements c_2<Didomi> and only offers a static provideDidomi(). That method wraps SdkModule.INSTANCE.provideDidomi() in e_2.d, which is probably a null check. With no instance get(), the factory cannot act as a Provider. The rest of the graph is moving to javax.inject.Provider: DidomiSdkManager, DidomiEventTracker and UpdateTrackerStatusInteractor now take Provider<Didomi>. So this factory should implement dagger.internal.Factory<Didomi>, and get() should delegate to the static method.

I keep the static provideDidomi() so that existing static callers still work. Its null check becomes Preconditions.checkNotNullFromProvides, and it reads from DidomiProvider.INSTANCE.getDidomi(). The factory has no inputs, so there is no constructor. SecretKeyFactory needs the same treatment, plus a Provider<Secrets> field. A test should check two things: get() returns the same Didomi instance the provider object supplies, and a null value makes it throw.